The item database's DAO is currently built through a generic task dispatcher instead of being created directly. Also, the separate open delegate cannot reach the database's protected invalidation-tracker setup. Build the DAO directly and lazily, and let the delegate start change tracking on open, so observers of the item tables get notified.

Right now ItemDatabase_Impl builds itemDaoLazy by handing `TaskDispatcher(this, 16)` to `lazy`. The number 16 is an unclear selector, and it hides what actually gets constructed. getItemDao then casts the value to ItemDao_Impl. Since ItemDao_Impl now exists as a real class taking a RoomDatabase, I can write `lazy { ItemDao_Impl(this) }`. That keeps the build-once, reuse-after behaviour the comment describes, and it drops the dispatcher import. The cast in getItemDao stays and should now always succeed.

The open delegate is its own class and calls `internalInitInvalidationTracker` from onOpen, but that method is protected on the database. I am adding a public `initInvalidationTracker(connection)` that forwards to it, and I will switch the delegate over to it. I prefer this to widening visibility elsewhere. A test should check that getItemDao returns the same instance on repeated calls, and that opening the database starts tracking so observers of these tables see row changes.